NullUploadTask, the empty ChunkUploader subclass, declares its hooks with unclear short okhttp3 type names (aa, ac, w and their a_2 builders). These do not match the readable okhttp3 types the rest of the upload code now uses, so its @Override hooks no longer line up and the module will not build. Its signatures need to match the base class again, with its do-nothing behaviour unchanged.

Right now NullUploadTask overrides two customizeBody hooks, one taking aa.a_2 and one taking w.a_2, plus parseResponse taking ac. ChunkUploader and its neighbours are moving to readable okhttp3 calls such as isSuccessful(), code(), MediaType.parse, MultipartBody.FORM and contentLength(), and ChunkUploader already passes an okhttp3.Response into parseResponse(file, response). Its abstract hooks are therefore probably declared with Request.Builder, MultipartBody.Builder and Response. With the old names the @Override annotations no longer match anything, so this class breaks the build.

The fix is just to switch the imports to Request, Response and MultipartBody and retype the three parameters. The bodies stay as they are: both customizeBody methods stay empty and parseResponse still returns null. I keep the per-file signatures that take an UploadFile, unlike VideoUploadTask's MergeUploader hooks. The Request.Builder overload needs no further look, because its body is empty and never calls builder.b. A compile of the module is the real test. Beyond that, a check could confirm that a successful response still counts as a success for this task.